The ledger tab's list renderer is tied to the generic screen state. To draw a month's header, summary sections, due occurrences and day-grouped entries, it needs the month's summary, meaning that month's transactions and what goes with them. Until it takes that month data, the ledger's grid, monthly and flat-list modes can't be filled properly. Make the renderer work from the month's summary.

ScreenContentRenderer holds a `stateHolder` typed as ScreenState. It takes it through its constructor and copies it into a local at the top of its `H` switch on `variant`, where each case builds the lazy list. The ledger entry point being added hands the renderer a MonthSummary: it groups `summary.transactions` by `occurredOn` into a map ordered newest-first and passes that map, the summary, the callbacks and the variant byte. With the field still typed ScreenState, the types don't line up. I could keep the old type and cast inside each case, but that hides the dependency. Retyping the field, the constructor parameter and the local to MonthSummary keeps the change small and lets the compiler point at every use.

Every other caller of this constructor probably passes a ScreenState today, so those call sites still need a look. The switch cases that read `stateHolder` have to use members MonthSummary actually has. A test should build the ledger for each of the variants 0, 1 and 2 from a summary holding entries on several days. It should check that the days appear newest-first and that a month with no transactions still renders its header.